The app update middleware no longer lines up with the services it depends on. The lifecycle and phase selection services now expose their state as properties rather than functions, and the what's-new wait step expects a different shape for the available entries. On top of that, progress collection during an update-with-reboot is handled in its own place instead of inline. The middleware should build again against these APIs and behave as before: the background-only update notification, the automatic what's-new dialog, and a progress dialog for each reported update value.

Today the middleware calls `appLifecycleService.isAppInForeground()` and reads `.value` on the result when deciding whether to show the update-available notification. It also passes `phaseSelectionService.isAutoSelectionPaused()` and a flow of `availableEntries.map { it.isNotEmpty() }` into `awaitAutomaticWhatsNewSlot`. The service members now appear to be state properties, so the calls become plain property reads and the foreground check still reads `.value` once when the coroutine starts. For the entries, the wait helper probably takes the entry count now rather than a boolean, so I map to `it.size`. I still need to check that the helper's own emptiness condition matches the old `isNotEmpty()` meaning, so that zero entries still blocks the slot.

The update-with-reboot flow launches a child job that collects `appUpdateService.progressUpdates()` and emits `progressDialog(progress)` for each value while the parent suspends in `triggerUpdateWithReboot()`. I want that loop replaced by a call to `observeAppUpdateProgress(context)`, which probably already lives outside this class as an extension or helper. The code doesn't suggest another way to give that helper the service and the dialog builder, so I widen `appUpdateService` and `progressDialog` from private to internal. That exposes them within the module only, not publicly. The child job and its later cancellation stay as they are, so progress still stops when the update call returns.

Tests should pin down three things. Each progress value, including null for indeterminate, produces one dismissible loading dialog while the update runs, and none appear after it finishes. The notification is shown only when the foreground state is false. The what's-new dialog stays held back while there are no available entries or auto selection is paused.